The pattern list loader for the online lock styles talks to its HTTP library through types and methods with unclear single-letter names: a queue type `n`, listeners `o.b_2` and `o.a_2`, an error type `t`, and calls all named `a`. Nobody can tell what a given call does, and the loader no longer matches the rest of the app, which uses the standard Volley API. The loader should keep its current behaviour: fetch the page and preview lists, report errors, and cancel its requests on detach. It should be written against readable Volley names. Its URLs should send the app's version code as `version_code`.

Today `PatternListLoader` holds a queue of type `n`. `requestPage` builds an `HttpStringRequest` with method `0`, an `o.b_2<String>` listener whose `a(String)` passes the body to `parseResponse`, and an `o.a_2` listener whose `a(t)` calls `notifyError`. It then tags the request with `a((Object) tag)` and enqueues it with `queue.a(request)`. `loadPreview` does the same thing with a plain `l` request. `detach` clears the listener and calls `queue.a(tag)`, which is meant to cancel. Because five different operations share the name `a`, the code only makes sense if you already know which overload is which. Other code that builds config and update requests now uses `com.android.volley` types, so this loader is the one still using the opaque form.

I want a direct translation with no change in behaviour. Method `0` becomes `Request.Method.GET`, which is the same value, just spelled out. The listeners become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Tagging becomes `setTag(tag)` and enqueueing becomes `queue.add(request)`. The cancel in `detach` becomes `queue.cancelAll(tag)`, and the field type becomes `RequestQueue`. I'm not restructuring the loader or merging `requestPage` and `loadPreview`. That would be tempting because their bodies are nearly identical, but it would mix a readability fix with a design change. Each method keeps its current request class: `HttpStringRequest` for pages and `StringRequest` for the preview.

Cancellation needs care. `detach` must cancel exactly what was tagged, and both request paths tag with the same static `tag` string, the class name. So `cancelAll(tag)` has to receive that same object. The null check on `queue` stays, so detaching before a queue exists is still harmless. Once cancelled, Volley should not deliver either callback. That matters because `setListener(null)` runs first, and a late callback would otherwise call `notifyError` or `parseResponse` with no listener set. I still need to check how those methods handle a null listener.

A few things outside this file have to line up. `HttpStringRequest` must accept Volley's `Response.Listener` and `Response.ErrorListener` types, and this loader needs to import it from wherever it now lives. Whatever fills `queue` probably hands back the shared Volley `RequestQueue` now, as other callers use `RequestQueueHolder.getInstance().getRequestQueue().add(...)`. I need to confirm that. Both URL builders send a `version_code` query parameter but currently call `NetworkUtils.getAppVersion`. I'll call `NetworkUtils.getVersionCode(context, "com.norvaria.headlines")` so the value matches the parameter name. I still need to check that `NetworkUtils` provides that helper and that it returns the numeric code.

A test should pin down four things. First, `requestPage` and `loadPreview` each enqueue a GET to the expected URL, with page and size as today and `version_code` set to the installed version code. Second, a successful body reaches `parseResponse`. Third, an error reaches `notifyError`. Fourth, `detach` cancels every request carrying the loader's tag, so no callback fires afterwards.